The shared helpers in FZUtils, FZLogger and FZToast have overloaded, generic names. These include isNotEmpty and isEmpty, which take lists and strings alike, a catch-all log, dp2px, and a show that takes a resource id. Call sites do not say what kind of value they check, or at what level they log. The helper API is being renamed to type-specific, intent-revealing names, and every caller, including the VIP pay presenter, has to move over. The behaviour at each call site must not change.

In the VIP pay presenter, FZUtils.isNotEmpty appears in three places. Two guard coupon lists: couponList, checked together with a non-empty selectedUserCouponId before the coupon loop, and data.coupon_list, checked before reading its first element's coupon_id, package_id and amount. The third guards packageList in getSelectedPackagePrice. On the WeChat path, when isOpenVs is true, the code calls FZLogger.log with the "微信支付" message. All of these go through the old generic helper names.

Each call site needs the list-specific name, so all three checks become isNotEmptyList. The call before the WeChat payment parameters are built is a trace-level message, so it becomes FZLogger.debug. Other presenters and views change in the same sweep. They use isEmptyString for strings, isEmptyList for lists, dpToPx and showResToast, and I match those names here rather than keep a local alias. The guard on data.coupon_list matters most. It protects a get(0), so the renamed helper must still treat both null and an empty list as empty, or an empty response could crash. I probably need to confirm that isNotEmptyList has that null handling before relying on it.

I should also search the rest of the project for any remaining uses of the old overloads before deleting them. Tests should check three things. getSelectedPackagePrice still returns the checked package's price and falls through when packageList is null or empty. The coupon preselection skips cleanly when couponList is empty or selectedUserCouponId is blank. An empty data.coupon_list leaves couponId, packageId and couponAmount unset.